A measure region's pin position is stored only as a raw "x,y" string in its polygon field. Every screen that draws or hit-tests the pin has to parse that string itself. MeasureRegion should expose the pin directly as a point, so callers get coordinates without repeating the parsing.

Today MeasureRegion is a plain greenDAO entity. Its polygon field is a String. For a pin region that string holds a single point written as "x,y", and nothing on the entity turns it into coordinates. I'm adding a getPoint() accessor that splits polygon on the comma, trims each part, parses both as integers and returns an android.graphics.Point. It goes on the entity rather than in a separate helper for a reason. The neighbouring data objects (HouseIssue, BuildingUserCareScope, KeyProInspectionLot) are getting the same kind of derived getters in this round, so keeping the parsing next to the field fits that pattern.

Edge cases: a null polygon throws a NullPointerException. A string with fewer than two parts throws an ArrayIndexOutOfBoundsException. Decimal or non-numeric values throw a NumberFormatException. I'm assuming pins are always stored as whole-number "x,y". Callers that might hit other region shapes probably need checking. A test should pin down that "10, 20" yields Point(10, 20), whitespace included.